The Robolectric tests can start the app (GeocashApplication with Koin) and stop Koin afterwards, but that is all they do. They cannot yet drive the real start of the app: splash, splash animation routing, onboarding, maintenance and blocked screens. The network is not up. The location service cannot be bound. The database singleton survives from one test to the next. Nothing lets a test reach the local stub server. We want tests that run the start flow as it runs on a device, against the stub server, so that routing regressions get caught.

Right now the shared test base class gives only two things. It has an `inject` helper that reads from Koin's GlobalContext, and an `@After` that calls `stopKoin()` because Koin's context is static while Robolectric builds a new application for each test. That is enough for unit-style checks. It falls short as soon as a test launches SplashActivity or SplashAnimationActivity and waits to see where the routing goes.

The start flow depends on several things the sandbox does not provide. The routing checks connectivity, and the no-network test expects "OFFLINE_MODE", so every test should begin with an active network that reports TRANSPORT_WIFI. One test can then clear the capabilities to get the offline case. I'll set this in an `@Before` through ShadowNetworkCapabilities on the application's ConnectivityManager.

TrackerBaseActivity binds to LocationUpdatesService. Robolectric does not bind unless it is told which binder to return, so a second `@Before` sets up the service and registers its `onBind` result for that ComponentName.

The database needs care. AppDatabase keeps a static INSTANCE, just as Koin keeps a static context, so a later test would get a handle opened against an earlier application. The teardown should therefore close it and set it to null, next to `stopKoin()`. I'll rename the method to say it clears the app's singletons.

The remaining difficulty is time. The stub server answers on other threads, while the routing runs on the paused main looper and uses delays. A plain `idle()` would finish before any response comes back. So `waitFor` loops until a condition holds. Each pass idles the main looper forward by 100 ms, sleeps briefly so the network threads can run, and fails with "timed out" after a deadline that defaults to 20 seconds. `nextStarted` builds on it and polls `nextStartedActivity` until the activity launches something. That is how the tests follow the chain of activities. I considered putting fixed sleeps in each test. They would be either flaky or slow, so one polling helper is better.

For the state a test needs, I want small helpers that go through the app's own code rather than fake it. `onboarded()` uses SettingsRepository. `storedWallet` creates a wallet with a keystore through WalletManager under the app's filesDir and inserts a GeoCashWallet row through CashWalletDao, the way the app stores one. For server state, `setDocument` replaces a Firestore document on the stub server via an admin endpoint, or deletes it when given null. It uses a plain HttpURLConnection to BuildConfig.SERVER_URL, because the app's own clients are what is under test. Tests that change "config/status" or the minimum version have to restore it in a finally block, or later tests will inherit maintenance mode. The stub server must be running. The class comment should say so, and the README probably needs a look too.

The tests that use this base should pin down the routes. A first launch goes splash → animation → onboarding, and the extras are carried along. A known wallet with the server up lands on MainActivity. FULL_MAINTENANCE lands on MaintenanceActivity with its message. No network gives OFFLINE_MODE. A mandatory version shows its popup and goes nowhere.